The upcoming rides screen leaves out rides whose driver has no profile picture. A passenger with such a ride accepted never sees it listed, so they cannot chat about it or cancel it from there. The screen also crashes when any of its background lookups (the ride list, addresses, car or driver) fails, instead of just skipping what it could not load. On top of that, the driver's picture on the driver-side rows never reaches the in-memory picture cache. I want every accepted ride listed, with or without a picture, and failed lookups noted in the log without crashing.

In `UpcomingRides`, the list of `RideSearchRequestRow` objects is walked in a `done` callback, and each request goes down one of two paths. One uses the cached driver image and chains lookups: start `Address`, end `Address`, `Car`, then the driver `ParseUser`, and finally `upcomingRidesAdapter.addRow`. The other fetches the driver first, reads `profile_pic`, and only when that `ParseFile` is non-null calls `getDataInBackground`. The same lookup chain runs inside that callback. When `pf` is null nothing else happens, and the existing comment says it outright: no row is added for the request. That is why rides with a driver who never uploaded a picture disappear.

I want the same chain to run whether or not there is a picture. I could copy the address, car and user lookups into an else branch, but that would be a third copy of a long nested chain. The other branch already differs slightly from this one, since only this one sets `carObjectId`, so a third copy would drift too. I'd rather keep the existing `GetDataCallback` as one named local, `pictureThenDetails`. When `pf` is present it goes to `pf.getDataInBackground`. Otherwise I call its `done(null, null)` directly. The body of that callback then runs with null data, so I still need to check that the Glide decode step and anything else that touches `data` copes with null rather than assuming bytes.

The crashes have a simple cause. None of these callbacks looks at the `ParseException`. If the outer query fails, `objects` is probably null and `objects.size()` throws. If an inner `getInBackground` fails, `object` is dereferenced straight away. I'll log through `Log.e(TAG, ...)` in every callback. The outer loop also gets a null guard on `objects`, so an error there logs and lists nothing. Each inner callback returns early on error. A failed lookup therefore drops that one row rather than adding a half-filled bean. I think that is the right trade for a list screen, because an incomplete row would show blank addresses or car details. The driver-side section further down, which loads the destination `Address`, the driver and the `Car` from `startAddress`, gets the same early return.

In that driver-side section, the Glide request for the driver picture has a listener that puts the resource into `mMemoryCache` under `startAddress.getDriver()`. But the chain ends right after the listener and never calls `into`, so the load is probably never started and the cache is never filled. Ending it with `.into(150, 150)` starts the load at the same 150 by 150 size used elsewhere, so the listener fires and the picture is cached under the driver id.

The adapters have related recycling bugs, and I'm fixing them alongside. `UpcomingRidesAdapter` only clears the passenger views when the new row has passengers, only ever hides the chat button, and only ever disables cancel, so a recycled row keeps the old state. In the cancel flow it ignores lookup errors and never saves the passenger removal. `UpcomingRidesPassengerAdapter` should clear the picture on a recycled view and load into the view captured for that row.

The tests need to cover both paths. `acceptedRide` should take a flag for whether the driver has a picture. When it does, it should be real PNG bytes rather than three arbitrary bytes, so the decode actually succeeds. A picture-less ride must still show up with its start and end addresses. For the picture case, a test should wait until the application's `mMemoryCache` contains the driver's objectId, which pins down that the Glide load now really runs.